The Blending class no longer lines up with the imaging APIs it depends on. It still uses the old buffered-image factory from the raster package. It also looks up codecs through the config value of a format's codec id, and codecs are no longer keyed that way. As a result, saving a blended image can fail to find an encoder, or it can reject a valid one. Blending should build images with the current shared image factory. It should resolve encoders and writers by the codec identifier, so saving and format conversion work again.

Today Blending resolves an encoder with ImageIoCodec.encoderInfo, passing ImageIoCodec.idOf(format).getConfig(). In the rightOrder branch it then compares codec.getAttributes() against that same config value, and it throws ArgumentNullException when the two differ. Later, the writer is built with ImageIoCodec.forWriteFormat(codec.getAttributes().getConfig()). Codecs are probably keyed by their id, not their config. If so, the lookup returns nothing or the wrong entry, and the equality check fails for a codec that is in fact correct. For non-BufferedImage sources, the conversion path calls BufferedImageFactory.create(width, height, pixelFormat), which belongs to the old raster package.

The fix is to key everything on getId(). That means the encoderInfo lookup, the attributes comparison and the forWriteFormat call. All three have to change together, because a mix of keys would make the comparison fail every time. I'm keeping the existing check and its exception rather than loosening or removing it. The mismatch guard is still useful once it compares like with like. For image creation I'm switching the import and the call to ImageFactory in app.lib.core.internal.imaging.common.images, with the same (width, height, pixelFormat) arguments. I still need to confirm that its create has that signature and returns a BufferedImage. I also need to check that getId() exists on the type returned by idOf and on the type returned by getAttributes().

The TIFF-to-PNG fallback before the lookup stays as it is. A test should save a blended image in at least one ordinary format such as PNG and confirm that an encoder is found and no exception is thrown when rightOrder is set. A second test should pass a non-BufferedImage source and check the width and height of the converted result.